The country-detail screen keeps the selected country in a local variable named after a misspelling ("ocuntry"). This makes the filter hard to read. The wanted result is a clearly named local, with behaviour exactly as before. The extra key passed between screens must stay the same, because callers still send that spelling.

Recyclear_view2 reads a string from the intent extras under "ocuntry_key" and stores it in a local variable with the same misspelled name. It then walks datarepository.dataList and keeps each numberData whose getCountryName() exactly equals that value. The variable name repeats the typo for no reason and hides what the value is. So I'm renaming only the local to countryKey and using it in the equals comparison. I'm not touching the extra key itself. numberAdapter still calls putExtra with "ocuntry_key", and correcting the spelling here alone would make getString return null. Every country would then match nothing and the list would be empty. Fixing the key would mean changing both ends together, and that isn't what this change is for.

The missing null check on the bundle and the exact, case-sensitive match both stay as they are. This is a naming cleanup that goes with the renames in numberAdapter, datarepository.addData and the ad utilities. Behaviour should not change. A test should start the activity with "ocuntry_key" set to a country present in the repository and check that only that country's entries are listed. A second check with a country that has no entries should produce an empty list.